The presenters' error handlers compare HTTP status codes against bare numbers such as 406 and 422. Readers have to know what each number means, and typos go unnoticed. The checks should say which status they mean by name, and the behaviour should stay exactly the same.

In TelvaTixListPresenter, onEvent(ErrorResponseEvent) checks whether event.getResponse().getCode() equals the literal 406. If it does, it shows the saved state, handles retry and hides the loader instead of using the inherited handling. PartnershipProgramMembershipContractCreatePresenter does the same kind of check against 422. The comments explain the numbers, but the conditions themselves do not. I want both conditions to use named constants from HttpResponseCode in ru.torlenia.network: NOT_ACCEPTABLE here and UNPROCESSABLE_ENTITY in the create presenter. That means one import in each file. I will keep the comparison as == rather than introduce an enum. An enum would force a change to the type returned by getCode(), and this work does not call for that.

The constants must hold exactly 406 and 422. They should also have the same primitive type as getCode(), so that == still compares values and does not compare boxed references. I still need to confirm what getCode() returns. A test should pin down that a 406 response still triggers showSaved, handleRetry and hideLoader. It should also check that other codes still fall through to the existing else branch.